Deleting a member from the map screen leaves the map broken. Every other member's marker disappears along with the deleted one, and so does the accuracy circle of the current selection. The map also forgets who was selected even when a different member was deleted, and tapping a marker or picking another member afterwards can do nothing. After a deletion, the remaining members should still be drawn with the selection's circle, and selecting or tapping should keep working.

Right now the removal method drops the deleted device from `markers` and, whenever that device has a marker, sets `selectedDevice` to null, whatever device was deleted. It then calls `googleMap.clear()`, which wipes every marker and circle from the map. `markers` still holds references to the other devices' markers, which are now gone, and `accuracyCircle` points at a removed circle. So nothing is redrawn. Later, `onMarkerClick` compares `marker.getTag()` against `selectedDevice.getDeviceId()` and throws on null. The select path compares against `selectedDevice.getDeviceId()` too, and the old comment even admits a null there throws and gets swallowed, so picking a member silently fails.

I'll keep `googleMap.clear()` rather than removing only the single marker and circle. The comment already relies on the whole-map clear, and a full rebuild is simpler than tracking which overlays survive. After the clear I empty `markers`, null `accuracyCircle`, call `refreshAllMarkers()`, and then `updateAccuracyCircle(selectedDevice)`. That last call probably has to cope with a null selection, and I still need to check that. `selectedDevice` is cleared only when its id matches the deleted device. The select path treats a null `selectedDevice` as a device change, and `onMarkerClick` guards against null. The test should add a second member, delete the first through the refresh broadcast, and assert three things: a remaining member's marker is still on the map, a circle exists, and tapping another member updates the nickname panel.